The byte-assembly code in the TIFF little- and big-endian readers wraps every stream read in an explicit int cast that does nothing. This clutters simple shift-and-or expressions. The readers should be cleaned up so the code is easier to read, with exactly the same values returned.

In TiffLittleEndianReader, readShort and readLong build a value by calling super.getStream().read() several times, shifting each result into place and or-ing them together. Each read result is cast with (int). That cast is a no-op. If read() already returns int, nothing changes, and any smaller integral type would be promoted to int by the shift or the or anyway. I'm dropping the casts rather than adding a helper, because the expressions are short and the casts are the only noise. TiffBigEndianReader gets the same treatment.

In the little-endian methods I keep the existing parentheses around each shift. In the big-endian ones I rely on shift binding tighter than or, as the current code already does. Evaluation order is still left to right, so bytes are consumed in the same sequence. The result for an end-of-stream -1 is also unchanged. Tests should check that known byte sequences decode to the same shorts and longs in both byte orders. They should include a top byte with its high bit set, so readLong returns a negative int.